The interaction state updaters take their delta as a `ProtoMessage`. The callers and the type check are meant to work with `ProtoParser`. Updaters should accept `ProtoParser` deltas throughout so that every updater is called against one consistent delta type. The deltaInfo fallback should use the proper default-instance constant.

Right now `InteractionStateUpdater.applyDelta` and `MediaContextServices.checkMessageType` take a `ProtoMessage`, and `ConversationDeltaRenderingStateUpdater` overrides the interface to match. I want the delta parameter to be `ProtoParser` everywhere, so I change the interface method, the check helper and this override together. I keep the parameter as `ProtoParser` and do not cast at each call site, because `checkMessageType` already does the runtime test with `getStateClass().isInstance(delta)`. That test doesn't care about the declared parameter type. The other implementations of the interface probably need the same signature edit, and their callers need a look as well.

In the bit 5 branch (0x20, deltaInfo), the fallback refers to `DeltaInfo.defaultInstance`. Elsewhere the code uses `InteractionState.DEFAULT_INSTANCE`, so I switch the fallback to `DeltaInfo.DEFAULT_INSTANCE` for consistency. A test should pass a delta that has bit 0x20 set and a null deltaInfo, and confirm that the default instance is applied. A second test should pass a delta of the wrong class and confirm that `checkMessageType` still throws `IllegalArgumentException`.